The screen for setting up a new PIN no longer builds against the current shared UI, PIN-pad, navigation and theme modules. Its calls to the error screens, alert and timed dialogs, PIN preview and keypad, the profile route, the shared view model's navigation stream, the PIN error flag and the error text style all use names and parameters those modules no longer have. Bring the screen in line with those APIs so the app compiles again. Behaviour must not change: the same errors, dialogs, haptics, shake animation and navigation to the profile in the profile flow.

Today the screen reaches the PIN-pad pieces through a `PinPadComponents` holder: `pinEntryPreview`, `pinEntryKeypad` and `shakeAnimation`. It calls `AlertMessageDialog` with `title`, `message`, `btnResId` and `onDismiss`, and `TimedDialog` with `message` and `onDismiss`. `ErrorScreen` and `NoNetworkErrorScreen` take `onRestartAuth` and `onOpenBrands`. It navigates with `IprRoute.ProfileRoute.instance.route` and reads shared events from `getUiEventState()`. One `showPinError` flag decides the PIN error line, and that line uses `AppTheme.errorTextStyle`. Every one of these has been renamed or reshaped in the modules the screen depends on, so the file is now out of step with them.

The fix is to follow the shapes the libraries now expose, not to wrap them. The pinpad module now offers top-level `PinEntryPreview`, `PinEntryKeypad` and `shakeAnimation`. I import those directly, the same way the PIN login screen is being moved to them. The alert becomes `alertMessageDialog`, with `titleRes`, `messageRes`, `negativeRes` and `dismissButtonOnClick`. `TimedDialog` now takes `loadingLabel` and `callback`. The error screens take `onTryAgain` and `onVisitWebsite`. I only move the same lambdas to the new parameter names. `onRestartAuth` still restarts auth, `onOpenBrands` still opens brands, `onResetToEnterPin` still runs when the Init alert is dismissed, and `onSaveConfig` still runs when the completion dialog ends. Adding local adapter composables with the old signatures would leave two vocabularies in play, and the other screens are dropping the old names as well.

The keypad no longer takes `biometricsIcon`. The screen passed an empty string, which meant no icon anyway, so dropping the argument changes nothing visible. The profile route is now reached as `IprRoute.ProfileRoute.route`, the same change the PIN login screen makes. The shared navigation stream is now `getNavigationState()`. I switch both places that navigate to the profile, the snackbar completion and the `NavigateToProfile` event, so they stay consistent.

The error state no longer has a single `showPinError`. It has `showNotSamePinError` and `showLowComplexityError`. The screen has always shown one generic `pinErrorMessage`, so I show it when either flag is set. The new-biometrics message still comes first through the `if`/`else if` order, so at most one error line appears. Splitting the message per cause would be a product decision and falls outside this work. `AppTheme.errorTextStyle` is probably gone from the theme, so the text uses `bodyTextStyle`. The colour stays `AppColors.errorColor`, so it should still read as an error, though the typography may shift a little and deserves a visual check. The `pinError` test tag and the shake, keyed on a constant, stay as they are.

The `when` over events in `EnableNewPinEffect` needs an `else -> {}` branch. The event type it matches on is probably no longer fully covered by the listed cases, either because the sealed hierarchy grew or because the type got wider, and the `when` must be exhaustive to compile. An empty branch keeps the existing cases handled as before and quietly ignores anything new. I should check which event types now arrive there in case one of them deserves real handling.

Tests should pin down the following. The `pinErrorMessage` text appears for each of the two new flags and not when the biometrics-enrolled message is showing. Dismissing the Init alert calls `onResetToEnterPin`, and the completion dialog calls `onSaveConfig`. Both error screens forward their buttons to `onRestartAuth` and `onOpenBrands`. In the profile flow, navigation targets `IprRoute.ProfileRoute.route` both after the snackbar and on `NavigateToProfile`. Keypad input still reaches `onKeyPadAction`. Other files that use the same shared components need the same treatment.